Stock adjustment against a stock freeze is unreliable. Processing with the keyboard clears the page but never builds the amended freeze, while the button does. A failed update still clears the entered lines. A date chosen from the picker is not picked up by the adjustment. Editing a line while a freeze is selected shows a different figure from the one typed. A change-by-quantity line replaces the frozen quantity when it should add to it. A detail row that fails to save is only logged, and the build carries on. Both process paths should behave the same, and failures should stop the work and keep the user's entries.

The frame has two ways to process a stock adjustment. Only the button calls createNewAdjustedStockFreezeFromSelectedOne. The keyboard handler, but_SAProcessAllKeyPressed, calls ProcessSAPage and then ClearSADetails, and its own doc comment says it skips the freeze build. ProcessSAPage shows "Stock Adjustment Complete." or "Stock Adjustment Failed." depending on mobj_StkAdjust.UpdateComplete(), but it goes on to return true either way. So the caller clears the page even after a failure. I want the keyboard path to build the freeze like the button does. I also want ProcessSAPage to return false straight after the failure message. Returning early skips the later but_SAProcessAll.setEnabled(false), which is what I want, because the lines stay on screen and can be tried again.

The date picker writes the formatted date into txt_SADate and nothing more. If the adjustment object only reads the date when other handlers run, a picked date can be lost. I'll also pass the trimmed text to mobj_StkAdjust.setDateReceived right after the picker returns.

Loading a line back for editing shows getQtyChange, or getQtyChange plus getQtyBefore in set-to-quantity mode. That reverses the conversion made when saving. When a freeze is selected, though, the figure that matters is the raw amount the user typed, and the line keeps that as getActualCountedAmount. So for both radio modes I'll show getActualCountedAmount when selectedStockFreeze is not null, and keep today's display when no freeze is selected.

In the freeze build, every adjusted detail gets new BigDecimal(getActualCountedAmount()) as its quantity. That is right for set-to-quantity. For change-by-quantity, though, the typed amount is a delta, so the frozen quantity is replaced by the delta. I'll use dtl.getQty().add(...) when isChangeByQty is true. I still need to check whether a frozen detail can ever carry a null quantity, because add would fail on it. The doc comments on the method and the inline comment also need updating to describe this rule.

A detail save that throws JDataUserException is currently logged, and the loop goes on. That leaves a freeze that looks complete but is missing rows. I'll rethrow it as a RuntimeException with the message "Failed to save Stock Adjustment", so the build stops there. The freeze header is probably saved before the loop, which means a partial header may be left behind. Whether the callers catch this exception and report it, rather than letting it reach the event thread, still needs a look.

ClearSADetails resets the reference and clears the new-item fields, but it leaves the process button and depot combo in whatever state they were in. After a clear, the user should be able to pick a depot again, and there is nothing left to process. So I'll disable but_SAProcessAll and enable cbo_Depot there.

Tests should check that the keyboard path builds an amended freeze, and that a failed UpdateComplete keeps the lines and makes ProcessSAPage return false. They should also check that a change-by-quantity line of -2 on a frozen quantity of 10 gives 8 in the amended freeze, while set-to-quantity gives the typed value. The edit view should show the typed amount when a freeze is selected, and a detail save failure should stop the build. After clearing, the process button should be disabled and the depot combo enabled.